The identity of the signed-in user is read through several different helpers across the app. This screen uses one lookup, other screens use others for the account name, user id and token. Those sources may not agree, so seed fetching, cipher limits and remote clearing here could act on a different identity than the bind, meeting and chat screens. All of them should read one consistent user value.

On this key-management screen the user id is read with `UserUtils.getUserId` in three places. `queryRemoteSeeds` passes it to `SeedSync.fetch`. `isCipherLimitReached` checks it against `CipherUsage.whitelist` once `CipherUsage.count` reaches 5. The save callback passes it to `SeedCleaner.clearRemote` when the list is empty and `use` is true, or uploads otherwise. Elsewhere `UserUtils.getAccount`, `SharePrefs.getUserId` and `FirmwareFileHelper.getUserId` fill the same role. BindActivity even mixes `getAccount` and `getUserId` in one flow. I want every screen to use one accessor, `SettingsHelper.getUserAccount`, with `getAccountToken` for the token. Then the value used to fetch and clear seeds here matches what binding and meeting creation use.

The change here is mechanical: swap the import and the three calls, and leave the logic around them alone. Id and account were possibly distinct values before, so I still need to check whether any stored data or backend call relied on the old user-id value. Any `UserUtils` callers left in other files should move over too. A test should confirm that the seed fetch, the limit check and the remote clear all receive the same value that the bind screen shows as the account.